On the "My" screen, tapping the online/offline status toggle flips the internal online flag at once, before the server confirms the change. If the request fails, the flag no longer matches the icon and the real status. Also, late callbacks for the extra-order info and the credit score can arrive after the fragment's views are gone and crash the app. The status should change only once the server confirms it, and late results should be ignored safely.

In the R.id.ll_state click handler, the code sets `state` to its opposite before it calls `presenter.setOrderStatus` with "下线" or "上线". The comment says `onStatusSucc` later sets both the flag and the icon from the presenter's result. That means the early assignment does nothing useful on success and does harm on failure: `state` stays inverted while the icon still shows the old status, and the next tap sends the wrong command. I'll drop the early assignments and make `state` only a reflection of the last confirmed status. The request is still chosen from the current `state`. I'll fix the comment to match. I should still check that `onStatusSucc` really sets `state` on every success path, including the case where the server returns a status different from the one requested.

The "findDis" and credit-score branches call `setText` on `tvMyEwjd` and `tvDeyCreditScore` after async work. If the view has been destroyed, probably through view-binding unbinding, those fields are null. Guarding on the first field used in each branch is enough, because the sibling views are bound together. A test should check that a failed status request leaves `state` unchanged, and that delivering these results with null views does not throw.